Saving a map from the map selection screen is unreliable. If the screen is left and resumed while a save is running, the world being saved can be lost partway through, and the save step that runs after the copy can break. A save that throws also leaves the progress indicator on screen and shows its failure toast from a background thread. Saves should always finish against the world the user picked. Failures should clear the progress and report cleanly on the UI thread.

Right now the save dialog's confirm handler starts the save on the engine executor. Inside that runnable it passes the field selectedWorld to GameUtils.saveMap. The completion callback then reads selectedWorld.getFolder().getPath() to compare the source path with the output file. Both reads happen some time after the click. I also want onResume to reset selectedWorld along with the checked worlds, because list positions can be stale on return. Once that reset exists, an onResume during a save would null the field under the running job. The callback would then throw, or the wrong world would get used.

So I'll copy selectedWorld into a final local when the dialog is dismissed and use that local for both saveMap and the old-path comparison. This pins the save to the world the user confirmed, whatever happens to the field later. Doing it this way lets onResume clear the selection freely. The alternative would be guarding onResume against an in-flight save, which means tracking extra state.

The catch block currently calls ToastUtil.showToast straight from the executor thread and never calls dismissProgress, so the spinner started by showProgress stays up. I'll post both calls to the UI thread through runOnUiThread on the context cast to Activity. A test should resume the activity while saveMap is still running and check that the right folder is saved with no crash. A second test should make saveMap throw and confirm the progress is dismissed and the toast appears.